The geometry code that lays out the gauge arcs in GoalProgressView uses misleading local names. The variables that hold the background arc's start and end angles are called as if they were Y coordinates. The half-chord width in the semicircle branch has a name that suggests a height. Anyone reading or changing the segment layout has to work out what each variable means before they can trust the comments or the maths. Rename these locals so the names describe what they hold. Keep the drawn output exactly the same for both gauge styles.

The layout method picks a radius, a segment gap, a background sweep and a start angle for each gauge style. For CIRCULAR, the start is 98 and the sweep is 344. For the other branch, it derives a radius from the chord and the rise, then centres the sweep on 270 degrees. After that it computes an end value, builds the background path, and either slices the span into `segments` pieces with `arcSegmentGap` between them or builds one highlight arc scaled by `progress / segments`. Every value passed to `buildSegmentPath` is an angle in degrees. Even so, the locals are named `backgroundYCoordStart` and `backgroundYCoordEnd`, and the half-width is named `height2`, right next to a real `height`.

Those names are the whole problem. The comments already talk in angles ("starts at 98°", "start ≈ 216.87°") and about a half-chord, but the identifiers say Y coordinate and height. That makes the radius formula `(height2 * height2 + height * height) / (2 * height)` look like it squares two heights. It also makes the atan argument `height2 / (radius - height)` hard to check against the worked example in the comment. I'll rename them to `backgroundStartAngle`, `backgroundEndAngle` and `halfChord`. I'll leave `backgroundArcSweep`, `arcSegmentGap`, `radius` and `innerRadius` alone, since their names already fit.

I could also split the mutable start value: the segment loop advances `backgroundStartAngle` in place, and the single-arc branch overwrites the end value. Adding separate cursor variables or extracting helpers might read better, but that changes structure rather than naming, and it carries more risk for what should be a zero-behaviour change. A pure rename keeps every expression and every order of evaluation as it is. The in-place mutation is fine because nothing after either branch reads the start value again.

The edge cases don't change. With zero segments, only the background path is built, as the existing comment says. With progress 0, the single arc has zero sweep. The `manySegments != true` test, the `(segments - 1) * arcSegmentGap` gap total and the float division of progress all stay exactly as written. Because these are locals inside one method, nothing outside it refers to them, so no other file needs touching. I'll still check that no comment elsewhere in the class uses the old names.

A test should pin the geometry so the rename provably changes nothing. For the non-circular style with width 200 and height 50 after padding, the radius should be 125, the sweep about 106.26 and the start about 216.87, matching the comment. For CIRCULAR, the background should span 98 to 442. In segmented mode, the segment starts should be spaced by sweep plus gap. In single-arc mode, the end should be start plus sweep times progress over segments. If paths are hard to inspect, comparing path bounds before and after the rename for a few sizes would do.